The settings helper class in `cn.com.talbevel.bldna.common.app` carries a misspelled name, `BLSettingUitls`, and every screen and test that reads the user id, saved login name or password has to use that typo. We want it spelled `BLSettingUtils` everywhere it is used, so the name reads correctly and is easy to find, with no change in behaviour.

In this activity the class is referenced in two places. A background thread builds a one-element list from `getUserId()` and passes it to `BLLet.Account.getUserInfo`, and the logout handler clears the saved password with `setLoginSavePassword("")` before starting `LoginActivity`. Both calls work. The only problem is the transposed letters in the class name. The same spelling appears in `DeviceActivity2`, `DeviceActivityOld` and the account tests, and probably in other places as well.

Keeping a forwarding alias under the old name would leave the typo alive, so I am doing a straight rename of the class and of every import and call site in one pass. Nothing stays behind to keep the old name working, which means the build will fail on any reference I miss. That makes the compiler a good check, and I still need to search the whole project for leftovers. Strings and reflection are the spots to check by hand, along with any manifest or proguard entries that might name the class, because the compiler will not catch those. Method names, the SharedPreferences file and the keys stay the same, so stored user data still loads after the rename. The existing account tests already cover the saved name, password and user id once they use the new class name. Beyond compiling and passing, they need no new assertions.